When an editor takes the focus, switching to its perspective quietly does nothing if the workbench is not running or the perspective id is unknown to the registry. A bad id or an out-of-place call should surface as an error rather than being swallowed, so misconfigurations show up instead of silently failing.

Today `activePerspective` returns early in two cases. One is when `PlatformUI.isWorkbenchRunning()` is false. The other is when `findPerspectiveWithId` returns null. Only after both checks pass does it queue an `asyncExec` runnable that looks up the active window and switches. Those early returns hide real problems. A typo in a perspective id, or a call made before the workbench is up, just leaves the user in the wrong perspective with no trace. I want to drop both guards, so `PlatformUI.getWorkbench()` is called directly and the descriptor from the registry goes straight into the runnable. I also want to update the header comment so it no longer promises the "workbench knows the perspective" condition.

Edge cases change as a result. Without the running check, `getWorkbench()` probably throws when no workbench exists. A null descriptor now reaches the runnable, so I need to check how the rest of `run()` and the page's perspective-setting call deal with null. Whatever it does, it should not be a silent no-op. I also need to review the callers and any tests that relied on the quiet return. A test should pin down that an unknown id is no longer silently ignored, and that a registered editor with a known perspective still switches as before.